The version check crashes when the server's version string has fewer parts than the installed app's version, for example 2.2 against 1.1.3. Separately, when the update download fails, the dialog gives no feedback. The check should not crash, and a failed download should tell the user so they can retry.

The comparison loop in CheckVersionAction walks the indices of `child`, the local version parts, and indexes `compareList` with `get(i)`. When `compareList` has fewer parts, that access throws an index-out-of-bounds exception, because the `?: 0` fallback only covers nulls, not missing indices. Using `getOrNull(i)` lets a missing part fall through to 0, which matches the existing default. Padding the lists or looping to the shorter length would also work, but the fallback already expresses the intent. Segments that are not numeric would still fail in `toInt()`, and this change leaves that alone.

The download callback's `onFail` is empty, so the dialog just sits there. I'll set the text of `R.id.ok` on `updateAlertDialog` to "下载失败，点击重试". Whether tapping that button actually restarts the download still needs checking. Tests should cover a remote version shorter than the local one and a simulated download failure updating the button text.